The helper for user-facing messages and errors is named ErrorHandler2. The name is unclear. It suggests a second error handler, yet it also shows success notices such as the join-confirmation message. Rename it so its purpose as a display helper is obvious to whoever reads the call sites.

CafeJoinRequestTask imports ErrorHandler2 from the helper package. In onSucceeded it calls ErrorHandler2.showMessage(R.string.BecomeCafeMember) after reloading the cafe and before setResult(-1). The class is a mixed bag of display calls: showMessage, showException and showTemporaryError. Those are used for "done" toasts and creation-complete notices as well as failures. "ErrorHandler2" says neither what it does nor why a "2" exists. I'm renaming the class to ErrorDisplay rather than adding a wrapper or alias. That keeps a single name in the codebase and avoids two entry points drifting apart.

This is a pure rename, so behaviour must not change. The call order in onSucceeded stays reload, message, result. Every other importer needs the same swap of import and call sites, including CafeJoinTask, the JoinCafeTask variants, the approval/blacklist callbacks, PostDetailDeleteTask and CafeCreateTask. The helper class itself must be renamed too. A compile of the whole project is the real check. Any leftover reference to the old name will fail the build.